The stream player on the streaming screen should stay full-screen inside its container. It must not shrink to the page's content height the way the upcoming-event player does. The screen's web-view client also needs to know whether the stream has already started.

When the media type is the player, `StreamingActivity` inflates the web view into `vGsMediaContainer` with MATCH_PARENT layout params. It passes `isFitToScreen = true` and `isAutoPlay = false`. The web view helper now probably takes `fullScreen` and `isUpcomingEventResize` instead, so this call has to follow. `fullScreen = true` keeps the fit-to-screen intent. The resize bridge sets the view's height to its `contentHeight` scaled by display density. That suits an upcoming-event card, but it would collapse a full-screen player, so I pass `isUpcomingEventResize = false`. `isAutoPlay` is no longer passed, so I still need to check what autoplay does by default now.

The web-view client is built with `StreamingWebViewClient(this)` and holds the activity. `started` is private, so the client can't see it. I could add a callback interface, but the client already has the activity, so making `started` visible is the smaller step. It probably needs both read and write access, which means a plain `var`. A test should check two things: the player keeps its full-screen size after the page loads, and the client sees the current `started` value.